The message item view model and its generated binding class refer to the data binding library through short, meaningless names like `e0`, `d_2`, `l_2` and methods such as `b()`, `i()` and `j()`. These don't match the public API the library actually exposes, so the code is hard to read and review. It also probably won't compile against a normal androidx.databinding dependency. I want these classes written against the library's documented names, with the same behaviour: state is held, read and updated the same way, and the `messageBtnState` binding adapter keeps working.

Right now `MessageItemViewModel` keeps its message state in a field of type `e0`. It sets that state with `state.b(int)` and reads it with `state.b()`. The click handler uses that read to decide whether an action can be sent: state at or below 1, plus a non-empty "mm" ext entry. `applyButtonState` is registered through `@d_2(value = "messageBtnState")`. Nothing in the surrounding code explains these names. From how they're used, `e0` holding an int with a no-arg getter and a one-arg setter matches `ObservableInt`, and an annotation on a static method taking a view and a value matches `BindingAdapter`. So the fix is to use the library's real types and accessors: `ObservableInt` with `get()`/`set()`, and `@BindingAdapter`.

I'm keeping the swap strictly one-to-one instead of redesigning. For example, I could turn `state` into an `ObservableField<Integer>` like `selected` is. But that would change boxing and null semantics, and it would change what the generated binding listens to. The binding class observes `state` as a field, so its type has to stay an observable int. All behaviour stays the same: the initial value of 0, the `<= 1` gate, writing the mapped action type into both `messageItem.state` and `state`, and the adapter attribute name "messageBtnState". The `androidx.annotation.h0` import stays for now, since its use elsewhere in the file still needs checking.

The generated `PanelItemBinding` has to move in step. Its annotations become `Nullable`/`NonNull`, its component and include types become `DataBindingComponent`/`IncludedLayouts`, and its calls become `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. Any other binding that reads `state` or calls the adapter probably needs the same pass, which I'll check. A test should set an item state of 1 and confirm that a click still sends the action, while states 2 to 4 do not. It should also confirm that a successful result updates `state.get()` and that the button renders as disabled.